Screens that show a close button or wait on loading content have no shared composable for either piece. Each caller has to build its own close icon or progress indicator by hand. A reusable close icon and a simple loading view are wanted so these screens look and behave the same.

Today this helper class holds only the background helper `j`, which forwards to `BackgroundModifiers.background`. Nothing here gives callers a close icon or a loading indicator, so each screen probably rolls its own. I plan to add a static composable lambda `j`, a `Function2` taking the composer and changed flags, that draws the "close" icon at size 16 through `Icons.icon` and returns `Unit`. The name `j` is also used by the static method, but Java keeps field and method names apart, so the two can live together. I also plan a static `g` that calls `ir4.a` with a stroke of 2.0 and defaults elsewhere.

The one edge case is the defaults mask. When bit 1 of `defaults` is set, the caller left out the modifier, so I pass null instead of whatever value came in. A test should check that `g` with defaults of 1 ignores the modifier. It should also check that the lambda casts the composer to `UiComposer` and returns `Unit`. The call sites in other screens still need a look before they can use these.